In the category filter, choosing the "更早" year option builds a wrong request URL: a year like "20更早" instead of the 2003 listing, so those older items never load. Both kinds of category URL should send "更早" to the 2003 page.

Both URL builders in CategoryModel branch on the year string in order. "全部" comes first, then any year with `length() <= 2` gets "20" prepended, and only after that is "更早" checked. "更早" is two characters, so its length is 2 and it matches the short-year branch first. The first builder ends up with "20更早.html" and the second with "-year-20更早". The dedicated "更早" branch that maps to 2003 can never be reached.

I'm adding `!"更早".equals(year)` to the short-year condition in both places. Moving the "更早" check ahead of the length check would also work. The guard keeps the existing branch order and is the smallest edit. Two-digit years like "19" still become 2019, and "全部" is unaffected. A test should check that "更早" gives "2003.html" and "-year-2003", and that a two-digit year and "全部" give the same URLs as before.